The share dialog's app adapter names its list "files" and its replace method setFiles, but the list actually holds installed apps (AppItem) to share with, not files. That misleads anyone reading or extending the share code. The wanted outcome is that the adapter's field, constructor parameter and list-replacing method are named for apps, with no change in behaviour.

ShareFileAdapter keeps an ArrayList<AppItem> called files. It is set in the constructor, read in onBindViewHolder and getItemCount, and swapped by setFiles, which shares the caller's list instance and calls notifyDataSetChanged. Every element is an app entry, so the name "files" is simply wrong. Callers in RefreshListTask pass selectedApps, pdfApps, imageApps and textApps, which makes the mismatch obvious at every call site. I'm renaming the field to apps, the constructor parameter to apps, and setFiles to setApps, and I'm not touching the bodies. Renaming the class and its listener too would be more consistent, but those names reach further into the project, so I'm keeping this step narrow. The local fileItem in onBindViewHolder can stay as it is for now.

The field is public and setFiles is public, so every reference outside the adapter has to follow. RefreshListTask calls setFiles for the recent grid and for each shareType branch, and those calls need switching. Other files probably read adapter.files directly, and a project-wide search should find them. There's no behavioural change to test. A compile, plus checking that both grids still populate and refresh for each shareType, is enough.